In the internal contacts list, a non-empty search filters whatever the list currently shows rather than the full contact set. The result depends on earlier filtering, and callers have to reset the list first to get a correct result. A search for a given text should always match against all loaded contacts, so results are predictable however the list got to its current state.

Today `search()` starts from `mAllData` when the box is empty. With text in the box, it loops over `mAdapterLiv.getmData()`, which is whatever array the adapter holds at that moment. So a search can only narrow what an earlier search or filter already left behind. The rank click handler works around this by calling `flushListview()` before `search()`, and comments on both sides spell out that ordering rule. Any other caller that forgets the reset, or an adapter array left narrowed by a previous query, gives a result that is too small. Typing a shorter term after a longer one is probably affected in the same way.

The fix is to iterate `mAllData` directly. Then the result depends only on the search text plus the existing tag handling, and the ordering rule goes away. The matching itself (lowercase, first name + domain + role joined) stays as it is. I keep the `flushListview()` call in the handler, since the empty-box path and the display still rely on it, but I rewrite both comments so they no longer claim the ordering is required. A test should check that a search after a narrower earlier search returns every match from `mAllData`.